The Javadoc on the ad helpers, showInterstitialAd and showNativeAd, runs to several lines each just to restate what the method does. I want each cut to a single-line summary so the ad-loading class reads more compactly and the comments stay easy to keep accurate.

Today showInterstitialAd reads the cached interstitialAd into a local. When it is null, the callback runs straight away; otherwise the ad is shown on the activity. showNativeAd builds an AdLoader for the native ad unit and places the ad into the given FrameLayout, taking a NativeAdSize and the TextView holding the "Advertisement" label. Their block comments repeat details the signatures already make clear, such as the template size and the label's text. I only rewrite the comments and leave the method bodies as they are, so behaviour does not change.

The risk is that a one-line summary says something false or drops something a caller needs. For the interstitial, I keep "shown once", "callback when it closes" and "at once without one". The old wording also covered the callback firing when the ad fails to show. That path probably still exists in the show callback, so I check that it does and decide whether the shorter line still fairly covers it. For the native ad, I keep both outcomes: the label is hidden when an ad loads, and both views are hidden when none loads. Nothing needs a test, because only comments change.